When the map reloads its style, for example after a map-state refresh, the truck restriction markers lose their icons. The style that comes back no longer holds the icon images the restriction features refer to, so markers that were visible a moment ago stop drawing. A reloaded style should come back with the current map state and with the restriction icons registered again, so drivers keep seeing restrictions such as a low bridge.

Calling refreshMapState on MainActivity makes the map load a new Style object. The restriction source "lkw-restr-src" carries features whose "icon" property names an image, and renderRestrictions probably registers those images on whichever style was current when it ran. Images belong to a style, so once the style is swapped the features still point at icon names that the new style does not have. The fix probably belongs in the style-loaded path in MainActivity: every time a style finishes loading, it should apply the map state and re-add the icons for the current restrictions, rather than doing this once in a single call site. Whether the source and layer also need to be rebuilt there still needs a look.

The test should describe what a user would notice. Open the map, set one RoadRestriction (a HEIGHT restriction at 3.8) and render it, keep a reference to the first style, call refreshMapState, and wait with PodActivityTest.waitUntil until map.getStyle() returns a different object. Then take a feature from the restriction source on the new style and assert that the image named by its "icon" property exists. Comparing the style objects confirms the reload really happened, so the test cannot pass by reading the old style. Reading the icon name from the feature keeps the test independent of how icon names are built.